The item kind constants on Car that the game screen checks are named KIND_A, KIND_B and KIND_C. Those names say nothing about which item they mean. Readers only learn that KIND_C is the green turtle that halves speed, KIND_A is the magic bubble that grants a bonus and spins, and KIND_B is the chest from the Chinese comments next to each check, or by tracing the code. I want these kinds to carry names that say what they represent, so the collision and setup logic reads correctly at a glance. Gameplay must not change.

Right now the collision loop in the game screen compares enemyModels[i].kind against Car.KIND_C in two places. In one, a car hitting the item gets its speed halved. In the other, the player's baseModel hitting it costs speed unless isNight is acting as a shield. That is the turtle, and only the 绿龟 comments say so. The same loop compares against Car.KIND_A to set bonusActive, play goldSound, and rotate the model by 10 each frame. That is the magic bubble, 魔法泡泡. During setup, the chest at chests[0] is tagged Car.KIND_B. The MODE_FIVE and general item-placement loops assign KIND_A to models built from Effects.create(gl, 10) and KIND_C to models built from Effects.create(gl, 9). The MODE_FIVE loop also compares GameState.trackLayout[i][0] against KIND_A.

The problem is readability, not behaviour. Nothing about A, B or C hints at turtle, chest or bubble. Someone editing the shield logic or the bonus placement has to keep a mental mapping. Mixing them up would give a silent gameplay bug, such as the turtle spinning or the bubble slowing cars.

I'll rename the constants on Car to KIND_TURTLE, KIND_CHEST and KIND_BUBBLE and update every reference. I'm choosing a rename over adding comments, because the comments already exist and the ambiguity stays at every comparison site. I'm also keeping plain int constants rather than introducing an enum. The constants are compared directly against raw values from GameState.trackLayout, so an enum would force a conversion at that boundary and widen the change well beyond naming. The numeric values stay exactly what they are. That matters because trackLayout data is compared against KIND_BUBBLE, and if the value changed, every MODE_FIVE level would place turtles where bubbles belong.

The rename has to reach every use across the project, not just this class. Car itself needs the declarations changed. Other screens, the track data builders, and any code that fills trackLayout or inspects kind probably reference KIND_A/B/C as well and need a look. Because these are compile-time constants, a missed reference fails the build, which is a useful safety net. Still, I should search for the literal values in case some code compares kind against a bare number. Any leftover comments mentioning A, B or C should also be updated so they don't contradict the new names.

One edge case is that the same kind field is reused across enemyModels and chests. The chest path only assigns KIND_CHEST and never collides through the turtle/bubble branches, so renaming doesn't alter its handling. The `i % 6 == 5` bonus-placement condition, the groupSize cap and the cellIndex advance for turtles all keep their logic. Only the constant names in them change.

For tests, I want something that pins down that the numeric values of KIND_TURTLE, KIND_CHEST and KIND_BUBBLE equal the former KIND_C, KIND_B and KIND_A. I also want coverage of behaviour through the renamed constants. A turtle pickup should halve a car's speed. A bubble collision with the base model should set bonusActive. A MODE_FIVE trackLayout entry matching the bubble value should produce a bubble model. A quick play-through of a MODE_FIVE level and a free-mode level would confirm that placement and pickups behave as before.